Every fragment that checks a server response compares the result code against its own hard-coded "0" literal for success. Success should be recognized from one shared definition, so the rule is stated once and every screen agrees on what counts as success.

In YesterdayFragment, the handler for the history statistics response reads getResultcode() and treats "0" as success. On success it calls setDataInfo when the result is non-null. Any other code shows resultdesc as a toast. The same "0" literal appears in CountFragment, LastMonthFragment, OldMonthFragment, MineFragment, OrderFragment, DispatchFragment and AppriseFragment. So the success rule lives in many places, and a typo or a change in one of them would quietly diverge from the rest.

I'll compare against ContactUitls.SUCCESS_CODE from the base package, import it here, and swap it in across the other fragments in the same pass. The class name looks misspelled, but it's what the other fragments import, so I'll keep it as is. The behavior must stay identical. I need to confirm the constant's value is exactly "0", and I'll keep calling equals on the constant so a null result code still counts as failure. A test should pin that "0" reaches setDataInfo and any other code shows the toast.